The theme colour constants in com.lorvilia.ui.theme are being renamed from lowerCamelCase (primary, onSurface, surfaceBright, and so on) to PascalCase. Screens that import these colours have to keep compiling against the new names, and their drawing code should need no edits.

This screen imports onPrimary, onSurface, onSurfaceVariant, primary, surfaceBright and surfaceContainerLowest from the theme package, and probably uses those lowercase names throughout its composables. When the theme renames the declarations to PascalCase (Primary, OnSurface, SurfaceBright, etc.), every such import breaks. Renaming every call site would touch many lines of UI code in this screen and in the other screens and cards that use the same colours. Kotlin's import aliasing lets me import the new name "as" the old one. That keeps the fix to the import block, leaves the bodies untouched, and keeps this file consistent with the sibling files getting the same treatment. appScreenBackground is not renamed, so its import stays as it is.

The catch is that the aliases now read like locals and hide the real name. A later pass may drop them, and I should check that nothing else in this file defines a conflicting primary or onSurface. No behaviour changes. The real test is that the whole module compiles. A quick UI glance should show identical colours.